When a prayer alarm fires on a day that the stored prayer-time list no longer covers, for example when the list ends yesterday, the azan service fails instead of showing its notification. The notification should still appear, with the waqth name and the current time as its title. Users whose stored times have gone stale otherwise get no azan at all.

In NamazAlarmService the start command reads EXTRA_WAQTH_NAME and then looks up today's entry with `first { value.date == Utils.getCurrentDate() }` on the stored timing list. The fallback chain after it, `?.let` into `Utils.getPrayerTime` and then `?: System.currentTimeMillis()`, already covers a missing list or a waqth with no time. Its comment says the title always has a time. `first` breaks that promise, because it throws NoSuchElementException when the list exists but has no entry for today. So the service dies before it posts the foreground notification. Using `firstOrNull` feeds a null into the existing fallback, and the title then gets the current time, just as in the other missing-data cases. I prefer that to guarding with a try/catch or reaching for yesterday's or the last entry, since a stale day's Fajr time would be wrong to show. I also update the comment to list the "no entry for today" case.

The test stores a list with one entry dated yesterday whose nextDate is today, so no entry's date matches today. It adds a fajr alarm entry, sends the receiver broadcast, starts the service the receiver queued and reads the last foreground notification. The title can straddle a minute change, so it must start with "Fajr" and contain the hh:mm taken either just before or just after the run.